The Quran tabs screen (verse-by-verse, streaming and mushaf tabs) and its players have no Robolectric coverage. When a test starts that screen, the data models the real application would set up are not initialised, and the media service the players use is never bound. The screen and playback cannot be driven from a test. Tests need a simple way to bring the screen up with working models and a bound media service, so that tab navigation, sura playback and the mushaf reader can be tested.

The shared Quran test support already has helpers such as freshQuran, idle, next and row. Nothing in it prepares the QuranActivity tabs screen. Under Robolectric the runtime application is probably a plain Application, because BMApplication is not in the test build. UiDataModel and DataModel are then never initialised, and the fragments presumably fail when they touch them. The players also go through media.MediaService via a bound connection, and Robolectric does not bind a service unless it is told which binder to hand back.

I'll add one helper, tabsScreen, for both the tabs test and the mushaf test. It initialises UiDataModel and DataModel with the default shared preferences, but only when the application class is exactly Application, so a real application subclass is never initialised twice. It then creates MediaService with Robolectric.setupService. It registers the binder that service.onBind returns for an Intent with MediaService.SERVICE_INTERFACE, using setComponentNameAndServiceForBindService, so bindService behaves as it does on Android. It returns the service because QuranTabsTest bridges each fragment's media controller to it through MediaSessionBridge. That needs ComponentName, PreferenceManager, DataModel, UiDataModel and MediaService imported. Tests should check that the tabs open, that tapping a sura actually reaches the media player, and that the mushaf pages load.